On the main screen, a user can tap a map row while the list is reloading, and that opens a detail screen for whatever entry sits at that position. When the data changes, the old row positions may no longer match the new data, so the wrong map could open, or the app could fail. A tap that lands during a reload should open nothing.

Today a row click in the main list's fragments probably looks the item up by position in the fragment's current data and starts DetailActivity with that item as the serialized extra. When OneFragment.onDataChanged fires, the list is rebuilt. A click on a row created before the reload can still resolve a position against data that has changed or been cleared. The existing test only covers the steady case, where tapping the first row of "allmaps" opens "Lava Run". The fix belongs in OneFragment's reload path. While data is being refreshed, and until rows are rebound, clicks on old rows should be ignored. I prefer that to guarding inside the click handler with bounds checks, because a check that passes can still pick the wrong item after reordering. I still need to look at how onDataChanged clears and repopulates the adapter.

The test I want starts the activity and builds the "allmaps" rows. It then calls onDataChanged on every fragment from the support fragment manager, casting each to OneFragment, and clicks the first child of the page. It asserts that getNextStartedActivity returns null, so no detail screen opens.